The change-phone-and-password test prepares its user by hand. It first registers the user and signs them in. After the phone number changes, it writes the new number straight into the stored preferences. This hides whether the app itself stores what the server reports. The test should reach that state the way a real user does, so that it checks real behaviour and does not rely on a value it planted itself.

The test calls the chat helpers register and signIn with "13900000401". It changes the phone to "13900000409" using the SMS code, then checks that the server knows the new number. It then sets SpUtils.INSTANCE.phone itself before opening EdPasswordActivity. Because of that shortcut, the password step runs against a phone value the app never stored. If sign-in stopped saving the phone, this test would still pass. Other tests patch preferences the same way, for the bind flags, the setting switches, the server version and the picker lists. So I'm adding a shared Users helper instead of fixing this file alone.

Here, Users.signUp("Alice", 1, "13900000401") takes the place of the register-and-signIn pair. After the change, Users.signIn("13900000409") takes the place of the SpUtils write, and I'll leave a comment saying that signing in again stores the new phone. The SpUtils and chat register/signIn imports go away. The test should still require "修改成功" and a server user for "13900000409". The password step should then depend on the phone the app saved during sign-in. One thing still needs a look: that Users.signIn really persists the phone the server returns, and that signing in as the new number works straight after the change.